The four short-number VIN candidate list adapters are near-identical copies of the same class: on-site problem car, car entry, car out and transit problem car. They differ only in which activity's selected position gets highlighted. Any fix to the list has to be made four times. Collapse them so the shared behaviour lives in one place.

Right now List_RaoList builds each row by inflating item_same_vin and setting the VIN text. It paints the row LTGRAY when the position equals LocaleCarBadActivity.selectPosition and TRANSPARENT otherwise. List2_RaoList, List3_RaoList and List4_RaoList repeat the same count, item and getView code. Each is hard-wired to CarEntryActivity, CarOutActivity or TransitCarBadActivity's static selectPosition. The only real variation is where the selected index is read from.

I'll make List_RaoList the base. Its getView asks a protected selectPosition() method, which by default returns LocaleCarBadActivity.selectPosition. The other three extend it, call super(context, listData) and override only that method. The alternative is to pass the index into the constructor, but that would freeze it at construction time. The activities update their static field later and presumably refresh the list. A getter read on every getView keeps that live behaviour. Callers keep the same constructors, so no activity code needs to change. A test should confirm that each subclass highlights only its own activity's position.